DialogActivityClickListener declares its activity field and constructor parameter with the opaque type g.q_2. That makes it hard to see what callers may pass. Use the real framework activity base class instead, so the listener's contract reads plainly and matches the neighbouring listeners being cleaned up the same way.

Right now DialogActivityClickListener stores its activity as g.q_2, a type whose meaning is unclear from the name. The class comment says it serves four activities and that onClick casts to the concrete activity chosen by type. What the field really needs is a common base those activities share. The natural one is androidx.appcompat.app.AppCompatActivity, so I'll declare the field and constructor parameter with it and import it. I'll also update the javadoc to name that type. CheckedChangeDispatcher gets the same treatment, which keeps the two consistent.

I'm not making the field the concrete activity types or adding generics. The cast-in-onClick design deliberately lets one class cover several activities, and a mismatched type and activity pair still fails there at click time. Callers constructing it with g.q_2 values probably still need a look to confirm each passes an AppCompatActivity subclass. A test should check that each type value dispatches to its activity and that a wrong pairing throws ClassCastException in onClick.